The save task that persists the selected printer writes through store key fields whose names do not say what they hold. The "enabled" key is really the auto-reconnect flag, and the "wifi" key actually holds the printer's connection type as 0 or 1. This makes the save, clear and full-write paths easy to misread and easy to get wrong when editing. I want the key fields renamed so each name states what it stores: auto-reconnect, printer name, printer type and printer address. Stored data and saving behaviour must not change.

The task has three branches that touch the store's keys. Mode 0 first sets the flag key to false when the saved address passes the check k9.l_2.w0 or the saved printer matches the new one. If the saved address passes the check k9.l_2.w0, or the saved printer matches the new one through PrinterMatching.isSamePrinter, and the new address does not pass that check, it then writes the name, an integer that is 1 for Wi-Fi and 0 for anything else, the address, and the Bluetooth mode by its enum name. The clearing branch removes all five keys, but only when the stored printer matches. Mode 2 sets the flag to true and writes every field with no condition. The logic is fine. The trouble is the vocabulary. enabledKey reads like a general on/off switch, but the flag it guards is auto-reconnect. wifiKey suggests a boolean, but it carries a connection-type integer.

I'll rename the four fields on the store: enabledKey becomes autoReconnectKey, nameKey becomes printerNameKey, wifiKey becomes printerTypeKey, and addressKey becomes printerAddressKey. bluetoothModeKey already says what it is, so it stays. In this task I'll also rename the local variable that holds the type key from wifiKey to printerTypeKey, so the local and the field agree in both write paths. The unclear helper k9.l_2.w0 and the unclear preference type e5.a_2 are outside this cleanup, and I'll leave them alone.

Another option is to add explanatory comments at each use and keep the old names. That fixes only this file, and every other reader of the store would still see misleading names. Renaming at the declaration fixes every caller at once. It does mean every other use of these fields has to be updated, including readPrinter and any reader of the reconnect flag. I'll rely on the compiler to find them rather than a text search, since "name" and "address" are common words.

The main risk is persisted data. The Preferences.Key objects are built from string names somewhere in the store. If those strings changed along with the Kotlin-side identifiers, existing users would silently lose their saved printer and their reconnect setting. I still need to look at where the keys are constructed and make sure only the field identifiers change, not the key strings. If someone later wants the strings renamed too, that needs a migration. It is not part of this task.

Tests should pin down behaviour through the key strings, not the field names. After mode 2, the stored flag is true and the type is 1 for Wi-Fi and 0 otherwise. Mode 0 leaves the printer fields untouched when the new address passes the check, and it always clears the flag when the saved printer matches. Clearing a non-matching printer leaves all five entries in place. A test that reads a datastore filled under the old key strings and still recovers the printer would guard against an accidental string change.